The Java model class that holds warranty-check details filters and queries its allowed values through an RxJava type imported as `io.reactivex.f_2`, with one-letter operators (`a`, `b`, `c`, `k`). That name is unclear and does not match the RxJava 2 API the rest of the project is moving to. These call sites should use the standard RxJava 2 names so the code is readable and compiles against that API. Behaviour must not change.

Two methods use the short-named chain today. `getWarrantyCheckDetailsForProduct` builds a stream from `allowedValues`, keeps the values for which `isWarrantyValidForProduct(productID)` is true, collects them into a list and blocks for the result. It returns a new `WarrantyCheckDetails` only when that list is non-empty. `isValidAllowedValue` asks whether any allowed value passes `isValidValue(imei)` and blocks for the boolean. I am replacing the import with `io.reactivex.Flowable` and using `fromIterable`, `filter`, `toList`, `any` and `blockingGet` in the same places. I am not switching to plain Java streams or loops, because the sibling adapters and `PlanCustomizationActivity` go through the same Rx rename and should stay consistent with this class.

The null guards on `productList` and `allowedValues` stay exactly as they are. An empty `allowedValues` still gives an empty list, which leads to the fallback return, and still gives `false` from `any`. Every other `f_2` import in the project needs the same treatment, so the build should be checked for any that remain. A test should cover three things: a product whose allowed values are filtered down to a non-empty subset, a product where nothing matches, and `isValidAllowedValue` with a matching IMEI and with a null list.